On the second onboarding page, the native-ad state observers pile up whenever the page is selected more than once, for example after the user swipes away and comes back. Every new selection adds another collector on the ad state, so each state update is handled several times. That means repeated UI work and full-screen ad handling. Each selection should leave exactly one active observer of each kind, whatever the selection history.

When `selected` is true, the selection handler sets up two collectors on `helper.adState` via `flowWithLifecycle(...).onEach { ... }.launchIn(...)`. One is gated at `Lifecycle.State.STARTED` for the general ad UI. The other, which exists only when `shouldShowOnboardingAd()` is true, is gated at `RESUMED` and drives the full-screen handling. Both are tied to `viewLifecycleOwner`, so they stop only when the view is destroyed. A ViewPager-style page keeps its view while it is unselected and reselected, so every reselection launches up to two more collectors next to the old ones. Nothing cancels the earlier ones.

The fix is to keep the `Job` that `launchIn` returns in two fields, one per observer, and cancel the previous job just before launching a new one. The alternative would be to launch once in `onViewCreated`, but the handler's logic is tied to selection and to `shouldShowOnboardingAd()` at that moment, so I keep it where it is. I cancel `fullScreenAdStateJob` outside the `shouldShowOnboardingAd()` check. That way, if the ad should no longer be shown, the stale full-screen observer is still removed. If `getNativeAdHelper()` returns null, the old job is cancelled and no new one starts, which is fine. I probably also want to check whether unselection should cancel these jobs. A test should select, unselect and reselect the page several times, emit a single ad state, and assert that each handler runs once.